Long-pressing the map only opens the inspect sheet for that point. The place is never remembered with a radius, nothing marks it on the map, and what the sheet reports does not depend on the user's GarsaBex setting. The press should record the place together with an inspect radius. That radius is the distance chosen in settings when the setting is Distance; otherwise it is half the visible map width. The area should be ringed on the map and cleared when the sheet closes, so users can see what region they are inspecting and the results match what they chose.

Right now the long-click listener in initMap only sets inspectedPointData to the pressed point and returns true. The sheet opens from that, but the repository never receives the location. No radius is computed, and no layer draws anything. loadLayer already takes a pinned list for pinned locations. It passes null into the factory's slot next to pinned, and that slot appears to be where inspected locations go. So the map side has a place for this that goes unused.

The press needs to persist the place with a radius before the sheet asks for data. The sheet then reads garsaBexRepository's inspect locations. I will launch in viewModelScope and call saveInspectLocation with an InspectLocation built from point.toLatLong() and an InspectLocationRadius. After that I reload MapLayerType.INSPECTED_LOCATIONS with the repository's inspectLocations(), and only then set inspectedPointData. Setting the point last matters: if the sheet opens first it might query before the save lands. The listener still returns true synchronously. I could write straight into inspectedPointData and let the sheet's view model save the location. But the radius depends on the camera, which only this view model holds through mapboxMap. Keeping it here avoids passing map state across.

The radius comes from a new private suspend helper. When settingsRepository.getGarsaBexSetting() is GarsaBexSetting.Distance, it uses getGarsaBexDistance(), which I assume is already in meters; that unit still needs a check. Otherwise it takes coordinateBoundsForCamera of the current camera state and computes the distance from southwest to southeast, halved. That is half the width of the visible map along its southern edge. At high latitudes or with a tilted camera this is only an approximation, which is fine for a "what the map shows" radius. loadLayer gains an inspected parameter and forwards it in the factory's slot beside pinned. The existing early return through loadingLayers.add means a second quick long press while the layer is still loading may not redraw. I should keep that in mind rather than fight it here.

onGarsaBexClosed clears inspectedPointData and calls garsaBexRepository.clear(). It must also take INSPECTED_LOCATIONS off the map through layerManager, or the ring stays after the sheet is gone. I am assuming clear() empties the stored inspect locations, so the next press starts fresh. That is worth confirming.

On the sheet side, the empty view used to show whenever garsaBexSheetData was empty. With a saved inspect location, the sheet probably always holds at least the place's own coordinates, so that check would never fire. The fragment needs to treat the sheet as empty when there are no active notifications and every entry is a GarsaBexLocation with fewer than two content items.

The instrumented test should move the camera to a known coordinate and zoom, then long-press at that pixel. It should wait for the sheet row and check that the coordinate text appears. In zoom-level mode (the default), pressing at the port terminal should list the place name and the alerts in force there, such as Severe Thunderstorm and Hail. A further case should switch the setting to Distance and confirm the result follows the chosen radius rather than the zoom. It is also worth asserting that closing the sheet removes the ring.